The continuation classes in the `unnamed` package, starting with `HappeningsWorkerContinuation2`, extend a local `ContinuationImpl2` base rather than the Kotlin runtime's coroutine continuation class. They should be real Kotlin continuations. Otherwise they do not fit Kotlin's coroutine machinery, and the suspended `loadHappenings` state cannot be resumed through standard channels.

`HappeningsWorkerContinuation2` stores the suspended `SyncState` and `SyncBatch` of `loadHappenings`, along with `result`, `label` and the owning `HappeningsWorker`. It extends `ContinuationImpl2` and takes a `ContinuationImpl2` completion. It is not clear why that local base exists. The classes that actually suspend need `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I will switch both the superclass and the constructor parameter type to it and import it. The fields and the `super(continuationImpl2)` call stay as they are.

Rewriting this one class alone would leave its callers passing a different type, so every sibling continuation (`DisposeContinuation`, `FlowSuspendContinuation`, `ScopeContinuation2` and the rest) needs the same switch. One sibling is itself named `ContinuationImpl`, so it has to spell out the fully qualified Kotlin name instead of importing it. Whether `ContinuationImpl2` still has other users needs a look. A useful test builds the continuation with a completion and checks that `label` and the saved state survive a resume.